CrashReporter's ensure-failure reporting paths still call EventBuffer.submit, both with and without a context. The buffering API they rely on now expects callers to add events. These paths need to follow that API so that ensure events keep reaching the buffer and the project builds.

In both ensure-reporting paths, CrashReporter builds the event, attaches extras, passes it to CrashManager.handleCrash with CrashType.ENSURE, and then hands it to EventBuffer. One path passes ctx along with the event, the other passes only the event. The buffering side now works in terms of adding events, so the submit(ctx, event) and submit(event) calls have to become add calls with the same arguments. I'm keeping the order the same: handleCrash runs first, then the buffer call, then the debug log of logType. Adding a compatibility submit alias is an option, but matching the API is cleaner than keeping two names alive.

I still need to check that both overloads of add exist with matching parameter types. I also need to find other callers of submit across the project, which probably changed along with EventBuffer. Both calls sit inside try blocks that catch Throwable, so a behavioural difference in add would not surface here. A test should confirm that an ensure report from either path lands in the buffer exactly once.